The overview screen contract has misleading names. Methods called showAmount, showDescription or showPaymentDialog are user-input callbacks the fragment sends to the activity, and they set unrelated fields. Rename them to say what they actually do, so the overview flow can be read and maintained safely.

Today OverviewView declares methods like showAccount, showVat, showVariableSymbol, showAmount, showDescription, showVatEnabled, showPaymentDialog and hidePaymentDialog, and its doc says the presenter drives it through show and hide calls. In fact the fragment calls these with user input, and the activity forwards them to the model. Several names are plainly wrong. showVariableSymbol ends up in setCustomerEmail. showDescription calls onVariableSymbolEdited. showVatEnabled is fired from showMaxLengthError with a flag saying whether the edited field was the variable symbol. showPaymentDialog builds the description dialog from getVatRates. hidePaymentDialog clears a validation flag that is really transactionLaunched.

I rename each method after what it does: selectAccount, selectVat, setVariableSymbol, setDocumentNumber, setSpecificSymbol, revalidateSymbol, showDescriptionDialog and clearTransactionLaunched. I also fix the interface doc. The activity, the fragment callers and the model methods they reach have to change together, and so do the misnamed presenter helpers such as isAccountSelectionRequired and getVariableSymbolLength. Some fixes go beyond names: the description dialog should use the description history, and the API-call check should use isCalledByApi, not isRefund. Tests should pin down that each callback updates the intended model field.